Several activities cast the results of findViewById to View, which is redundant because the method already returns a View-compatible type. These casts add noise and trigger lint warnings. The code should read cleaner, with no change in behavior.

In MatchAccusationActivity.onCreate, the fields back, enter and top_view are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View. findViewById already returns a View, or a generic subtype inferred from the assignment target, so the cast does nothing and only produces a redundant-cast warning. The narrowing casts, such as (TextView) for matchname and nickname and (EditText) for value, are not the same case, so I am leaving them alone to keep the scope to the View casts. Removing those as well would depend on the project's compile SDK supporting the generic signature.

Sibling activities have the same pattern, including MatchCodeShareActivity and MatchDetailCustompropertyActivity, so I am cleaning those in the same pass. Nothing changes at runtime. The check is that the code still compiles and the ImmersionBar status bar still binds to top_view.